In the topic list, recycled rows can show stale content. A topic with no face URL may still display a previous topic's avatar image over its default background. A topic with more than three pictures keeps whatever thumbnail visibility the recycled row had before. Each row should always reflect its own topic: the sex-based default face, and three thumbnails when there are three or more pictures.

In TopicAdapter, when a topic has no face URL, I only set the sex-based background on viewHolder.mFace: sns_female_face_default when sex is 2, the other default otherwise. The ImageView's drawable stays as it was. Because holders get reused, an avatar loaded for an earlier topic sits on top of that background. I clear the drawable with setImageDrawable(null) before setting the background, so the default actually shows. The alternative is to set the default as the image source rather than the background. That would change how the URL branch and its background interact, so the smaller fix is to just clear the image.

The thumbnail switch on temp_list.size() only sets visibility for sizes 1, 2 and 3. Sizes above 3 inherit whatever the recycled row had, and the old comment describes exactly that. The loop loads at most the first three paths, so any size of 3 or more should show all three thumbnails. I add a default label next to case 3 and reword the comment. Tests should recycle one holder from a topic with a face to one without and check the drawable is null, and recycle a one-picture row into a row with four or more pictures and check that all three pictures are visible.